In the command bar, two things misbehave. Setting the relative toggle from code, when its state already matches, still posts a message as if the user changed it. When focus moves to the next input field, that field is overwritten with the current field's text. Both should stop, so that only real user changes trigger work and each field keeps its own value.

The m_Relative checkbox listener posts a CFxRunnableEvent to the application's message queue every time onCheckedChanged fires. That includes when our own code syncs the checkbox to m_iRelative, which probably produces redundant or looping updates. I plan to return early when the new checked state, taken as 1 or 0, already equals m_iRelative. That way only a real change from the user gets through. I prefer this to unhooking and re-attaching the listener around each programmatic setChecked, because those call sites would all need a look, and a single guard in the listener covers every one of them.

Where m_iState becomes ePoint, SwitchControl runs and then m_NextFocus gets m_TextInput's text before the posted runnable runs. That copy clobbers whatever the next field held, so I will drop it and keep the post. A test should pin down that re-applying the current relative state posts nothing, and that the next field keeps its own value after the focus switch.